The condition that decides whether to show the agreement-tips dialog compares the reply's status using an odd arithmetic form that hides what it checks. It should read as a plain "status is 0" test, with the dialog behaving exactly as it does today.

Right now the callback takes the result from whetherAgreeTips and shows the dialog only when getStatus() plus 0 equals 0, getTipsConfig() is non-null, and both getContentPart1() and getContentPart2() are non-empty. Adding 0 does nothing to the outcome. Whether getStatus() returns a primitive or a boxed number, the comparison with 0 gives the same result with or without it. The "+ 0" just makes readers stop and wonder whether it was meant to coerce something. So I'll compare the status to 0 directly and leave the tips-config and content checks unchanged.

This is purely a readability change. Nothing else in the class needs to change. The comment says a null reply counts as agreement, but neither form of the expression guards against a null whetherAgreeTipsBean or a null status, so that case still needs a look on its own. A test should confirm that a status of 0 with both content parts shows the dialog and sets mTipsConfigBean, and that a non-zero status, a missing config, or an empty part does not.